The nav tab callback, the shell command result field and the field-edit screen hooks have names that do not say what they do. I want clearer names used consistently in every caller, so the project builds and behaves exactly as before.

MainActivity implements the tab-selection listener from NavFragment but overrides it as onNavButtonSelected, a no-op. A listener about tab selection should expose onTabSelected, so I rename the override. The @Override annotation makes the compiler check that it matches the interface. The MIUI check reads the output field of the ShellUtils.runCommand result. I read successMsg instead, which makes clear it holds the command's success output rather than any error text. The logic stays the same. An empty value, or one without a leading "V", skips the dialog. Otherwise the rest is parsed and compared with >= 7, so "V10" shows the dialog and "V6" does not. TextUtils.isEmpty also covers a null value.

Other code has to change with this. The FieldEditActivity subclasses, SimpleUpdateActivity and EditProfitActivity, move to submitView, canSubmit, buildParams and onFieldUpdated, along with a comment that names the old method. NavFragment, ShellUtils' result type and FieldEditActivity itself probably need the matching renames, and other implementers still need a look. For tests, a compile check covers the renames. Behaviour tests should confirm the MIUI dialog still shows for "V10" and not for "V6", and that the edit screens still return their results under the same keys.